The inventory-removal calls across the procedures pass the count to m_36022_ as a literal with a needless cast, sometimes written (int) 1 and sometimes (int) (1). This is noise that makes the many near-identical calls harder to read and compare. The calls should pass a plain 1, with behaviour unchanged.

In this shotgun-reload procedure, and across the other gun, electrocutor and constructor procedures, each item removal calls m_36022_ on the player's inventory. It passes a predicate, a count and _player.f_36095_.m_39730_(). The count is always the int literal 1, wrapped in a cast to int. Some calls write (int) 1 and others (int) (1). A cast from an int literal to int does nothing, so the only effect is clutter and two spellings of the same argument. I'll drop the cast and pass 1 in every such call. I'm not touching the predicates, the surrounding instanceof checks or the order of removals and gives, so which stack gets removed and how many stays the same.

I considered pulling the repeated removal into a shared helper. That is a larger refactor with its own risk, though, and the goal here is only to tidy up. Other procedures not in front of me probably use the same pattern, so I'll search the project for "(int) 1" and "(int) (1)" on m_36022_ calls and change them all together. Because the behaviour is identical, a compile check plus a quick in-game reload of the empty shotgun is enough. For example, with both an empty shotgun and a box of shells in the inventory, reloading should still remove one of each and give back one loaded shotgun.